The byte adapter, like the other primitive adapters, is built on a home-grown serializer base with its own reader and writer types. It signals a null token with a magic number, 9, and gets error paths from an unclear getPath(true) call. We want these adapters to plug straight into Gson's standard TypeAdapter API. That lets them register with a Gson instance and interoperate with the rest of the serialization code.

Right now ByteTypeAdapter extends ValueSerializer. Its write takes a ValueWriter and its read takes a ValueReader. read compares peek() against the literal 9 to detect null. It then reads a number and rejects anything above 255 or below -128, which allows unsigned byte values through. The rejection message is "Lossy conversion from … to byte; at path " followed by getPath(true). The sibling adapters (short, float, BigDecimal, enum) and LazyTypeAdapter are moving to Gson's TypeAdapter, JsonReader and JsonWriter in the same pass, so this one has to follow or the delegation types won't line up.

I'll extend com.google.gson.TypeAdapter and take JsonWriter and JsonReader. Both methods declare IOException, since Gson's stream calls throw it. The magic 9 becomes JsonToken.NULL, and the error path comes from getPreviousPath(), the path of the value just consumed. The range check, the null handling in write and the cast to byte stay as they are. A test should cover a few cases. JSON null must read back as null. 255 must come back as the byte -1, and -128 must be accepted. 256 and -129 must throw, with the path in the message. Writing a null Number must emit null.